The tab widgets in the landeRo package have names like LandeRoImageView and LandeRoView that say nothing about their role. One is the horizontal strip of emotion tabs that the scroll container holds. The wanted outcome is names that describe these as swipe tab views, so the code reads clearly and new contributors can find the right widget.

SwipeScrollTabImageView is a HorizontalScrollView. In initViews it creates a LandeRoImageView, a LinearLayout that lays out emotion tabs in a row, and sets it to full width with the emotion tab height dimension. It then exposes that view through the public tabView field and getTabView(). The name LandeRoImageView is unclear and does not match the Swipe* naming used nearby, such as SwipeViewPage and this scroll container. So I'm renaming the class to SwipeTabImageView, and renaming LandeRoView to SwipeTabView along the same lines.

This is a pure rename, with no change in behaviour. In this file that means the field type, the constructor call and the return type of getTabView. The class file moves along with its three constructors, and TabPagerBinder updates its imports, the OnTabSelectedListener it implements, and bind/getTabView. Because the field and getter are public, any other caller, plus XML layouts that use the fully qualified name, probably still need a look. The build passing and the layouts still inflating is the check I need.